The home screen no longer matches the classes it uses. Several of those classes have renamed members or changed what they take: the announcement manager's upgrade signal, the package manager's generation, share and refresh calls, the connectivity receiver's listener, the shared click listeners, the force-update dialog's factory and the toast helper. The home screen has to be brought back in line with them so it builds and keeps working. Its comments should also say plainly that the update dialog appears only when the announcements call asks for an app update, not after every fetch that finishes.

Right now HomeActivity observes `announcementManager.isAnnouncementFetchComplete` and, when it is true, shows the force-update dialog. In `onResume` it checks the same value before it falls back to the Firebase Remote Config version check. That name misleads. The observer's parameter is already called `isForceAppUpdate`, and the flag really means the announcements API asked for an upgrade (HTTP 412), not that a fetch finished. The manager now exposes this as `isUpgradeRequired`, so I switch both the observer and the `onResume` check to it and rewrite the comment so the 412 case is stated. Both paths still call `showAnnouncementsDialog()`, and its tag lookup still keeps a second dialog from stacking when `onResume` and the observer both fire.

The package manager has changed in the same way. I observe `latestGenerationModel` in place of `generationReadyLiveData`, and the null check and nav host lookup inside that observer stay as they are. Where an incoming intent carries prompt `data`, I call `getShareDetails(promptData)` in place of `setPromptData`. Where the my-library branch forced a refresh, I call `fetchMyCreations(true)` in place of `setRefreshRequired(true)`. Both intent-handling paths do these same two things, so I update both together and they stay in step. I should still check that `fetchMyCreations(true)` does what the old refresh flag did: if it fetches right away instead of marking a later refresh, the library screen might load twice once `selectIndex(R.id.action_my_library)` runs.

Some smaller call sites follow the listener classes. `NetworkConnectivityReceiver` now names its property `listener`. `ViewClickListener` and `FlagDialogClickListener` take an integer code, and judging by other call sites such as `FragmentClickListener(this, 4)`, that code picks which action the shared class runs. I pass 0 in both places here, on the header button and on the cancel button of the rate dialog. `ForceUpdateDialogFragment` builds its instance through `Factory.newInstance`. The toast helper's parameter is now named `type`, so `showDownloadCompleteToast` passes `type = ToastType.SUCCESS`.

Two changes are about visibility. `navController` loses `private` because the listeners that now hold a reference to HomeActivity need to reach it. I also add `DEFAULT_INDEX` and `DEFAULT_VALUE` to the companion object, with a comment saying listeners like `FlagDialogClickListener` and `DownloadCompleteReceiver` read them. I could have passed those values through constructors instead, but some listeners already receive the activity, so shared constants keep their signatures small. Still, I pass a literal 0 at the two listener call sites here and do not use the constants. That matches how the rest of the codebase calls these listeners, though it means the 0 and the constants could drift apart later. I should look at whether the listener classes really read these exact names. If they do not, the constants are unused.

Other files in this change rename other members of the same manager: the plan-upgrade fragment now reads `redemptionLiveData.value` and `isFreeTrainingAvailable()`. So the rename is project-wide, and every other place that still uses `isAnnouncementFetchComplete`, `generationReadyLiveData`, `setPromptData`, `setRefreshRequired` or `connectivityListener` has to move in the same change, or the build breaks.

For tests, I want to pin down four things. First, `onResume` shows the force-update dialog only when `isUpgradeRequired` is true, and otherwise runs the remote-config check. Second, a true value from the observer combined with a later `onResume` opens only one dialog. Third, an intent with prompt data sends it through `getShareDetails` and selects the generate tab. Fourth, the fallback branch calls `fetchMyCreations(true)` and lands on the library tab. It is also worth one check that the download-complete toast still shows as a success toast.